Payment reports sent through `LBStat.pay` and `payWithAlias` break or get mangled when the caller's channel, order ID, payment type or tags contain characters such as `&`, `=`, spaces or non-ASCII text. Those values go straight into the query-style `sc` string, so they can split into bogus parameters. The string fields need to arrive at the stats server exactly as the caller passed them.

Right now both `pay` and `payWithAlias` build `sc` by appending `&payment_channel=`, `&payment_order=`, `&payment_type=` and `&payment_tags=` followed by the raw caller strings. Then the whole thing goes through `encrypt` and is placed after `count.do?sc=`. Once the server decrypts it, it probably parses `sc` as a key=value list split on `&`. So a tag like "a&b=c" or an order ID with a space corrupts the record. The fix is to percent-encode each free-form string value before appending it. `status` (a boolean) and `sum` (a float) can't contain delimiters, so they stay as they are.

I'm encoding each value separately, not the assembled string, because the `&` and `=` separators must survive. The encoder goes in `Utils` as `urlEncode` so both methods share it. That helper has to handle null, since callers may omit tags or type, and the raw append would have printed "null". It also has to use UTF-8 and not throw a checked exception into the public API. Other `getSC` callers probably need the same treatment, which is worth checking. A test should build a payment with `&`, `=`, spaces and Chinese text and confirm the decoded values round-trip, plus a null tags case.